The presenters (apply-draw, withdraw, earnings, bounty, freight, deliveryman, search, ads and others) hold their subscriptions in a `CompositeDisposable` from the unclear `a.a.b` package and call a bare `a()` / `a(d)` on it. That makes detach and request tracking hard to read and check. The presenters should use the standard RxJava disposable types with readable calls, so a reader can see that detach cancels every pending request.

Today `ApplyDrawPresenter` imports `CompositeDisposable` and `Disposable` from `a.a.b`. `detach()` calls `compositeDisposable.a()`. Each request callback's `onFailure(Disposable d)` registers the handle with `compositeDisposable.a(d)`. The comment there says this lets detach cancel the request, so no callback reaches the view after it is gone. The single overloaded name `a` hides which call clears and which call adds. I point the imports at `io.reactivex.disposables` and spell the calls `add(d)` and `dispose()`. The callback interface hands over an RxJava `Disposable`, probably, but that still needs a look, since these imports must match whatever type the network callback declares.

I could use `clear()` instead of `dispose()`, because `clear()` keeps the composite reusable. A detached presenter is finished, though, and `dispose()` gives a useful edge case. A late `add` after detach gets disposed at once, so a request that starts after teardown cannot touch the view. I should check whether any presenter is re-attached after detach, because that would break under `dispose()`. The same rewrite applies to every presenter using the old package: draw note, earn details, withdraw, bounty, freight, deliveryman, off-shelf, ad code, product search and more. A test should pin down two things. After `detach()`, every disposable registered through the callbacks reports disposed. A disposable added after detach is disposed right away.